The receive-PO-by-product screen has three bugs. Opening the currency dropdown before the currency list has loaded crashes the app. Saving a receipt a second time, for example after a failed attempt, sends the earlier parts again along with the new ones. Scanning a barcode whose quantity has a decimal part crashes, or cannot be received at all. The screen should tolerate a list that has not loaded, send each receipt only once, and accept fractional barcode quantities.

The dropdown setup builds a CurrencyDropdownAdapter from getAllCurrencyResponse.getCurrencylist(). The comment above that line says the field stays null until fnGetAllCurrency gets a status 100 response. A tap that arrives early, or after a failed call, therefore throws a NullPointerException. The simplest fix is to return before building the adapter when the response is null. The dropdown does nothing until the data exists. Loading on demand would be an option, but it needs more plumbing than this fix warrants.

The save path builds a fresh copy of the adapter list and a fresh productsItems list, then folds lines with the same product into one item. receivedParts, however, is never reset there, so each attempt adds to whatever the last one left behind. Clearing it at the start of that method makes every save start empty. I still need to check that nothing else fills receivedParts before this point expects it.

For the barcode, the first PO line's mq is set with Integer.parseInt(getBarcodeqty()), which throws on a value like "2.5". Switching to Double.parseDouble fixes that. This probably depends on setMq taking a double; if it only takes an int, the value gets cut off or fails to compile, so I need to look at ProForProReceiveModal. Tests should cover three things: tapping the dropdown with a null response does not crash, two saves in a row send the same parts without duplicates, and a decimal barcode quantity lands on the first line unchanged while the other lines stay at 0.